The consumer that copies each package entry into the extraction config, and looks up that package's installed version name, is hard to read. It works through builder, logger and list types whose names and methods are short letter codes, such as bgo with g(), b and c(), and auf with H() and u(). Nobody can tell at a glance what each call does. The code should say what it means: building a message, making it mutable, reading the instance, logging at info with a site id, and copying a list that cannot be modified. Behaviour must not change.

Right now the consumer takes a StringPairMessage. It gets a fresh builder from StringPairMessage.DEFAULT_INSTANCE, copies `first` across, and looks up the installed package to fill in `second` with a version name. It then appends the built entry to the `packages` list of the ExtractionConfig held by the outer builder. All of it goes through opaque names. `i()` gives a builder, `g()` has to run before every write, `b` is the message being built, and `c()` returns the finished message. The list check is `packages.c()` and the copy is `bgr.q(packages)`. The logger chain `LOG.c().H(74).u(...)` says nothing about level or call site.

I want each of these to read as what it does. The builder type becomes MessageBuilder, with newBuilderForType, ensureMutable, instance() and build(). The logger becomes LoggerFactory/LogBuilder, with atInfo, withSiteId and log. For the list I use protobuf's Internal.ProtobufList, with isModifiable and mutableCopyWithCapacity. ExtractionConfig now extends GeneratedMessageLite and declares `packages` as Internal.ProtobufList. That lets the copy-on-write use the list's own method and drop the static helper on the message base class. The capacity I pass is `packages.size() * 2`. That is probably what the old helper did, but I should confirm it before relying on it. Only capacity is at stake; the contents stay the same either way.

I'm keeping the shape of the code as it is. That means the ensureMutable call before each write, the `getClass()` null checks, and the casts from instance(). I could fold the writes into one ensureMutable, but the mutable-copy step is built into the builder contract. Leaving each call in place keeps the behaviour provably identical. The comment about a null package name failing before the lookup still holds, since `packageName.getClass()` still runs before the package manager call. The fallback in the NameNotFoundException catch stays untouched.

This can't stand alone. ReportBuilderImpl needs its LOG field and its own builder usage switched to the same types, and SystemPropertyCskuStore has the same logger and builder pattern. Everywhere else that names bgo, bgr, bgv, auf or aug needs the same pass. The project won't compile until all of them are done. The new MessageBuilder class itself still needs a look to be sure its methods match the old ones one for one.

A test should feed an ExtractionConfig with a couple of package entries through the method that builds the config, with the package manager stubbed. It should check that names come back unchanged and versions are filled in. It should also check that adding to an initially unmodifiable `packages` list works, and that a null package name still throws before any lookup.